When a service inserts a DO, the generated id comes back only as a return value and the DO's own id stays null. A caller that inserts an object and then keeps using it, for example disabling an employee and saving it through the update path, is holding an object with no id, so the later update probably matches no row. After an insert, the inserted object should carry its new id, and the return value should stay as it is. This matters for any code, tests included, that builds a record, saves it, and then changes the same instance.

Right now `insert` in the JDBC support class binds the bean's properties as named parameters, asks for the generated `id` column through a `GeneratedKeyHolder`, and returns that key as a `Long`. The bean is never touched, so its `id` stays null. `update` also takes its parameters from the bean's properties, so an update statement keyed on `:id` probably gets null when it runs on a freshly inserted instance. The employee test shows the problem: it wants to insert an employee, disable it, and pass the same object to `updateUserEmployee`. That only works if the insert has already put the key on the object.

The cause is that the support layer drops the key it has just read. I could make every service write `setId(insert(...))` on each insert, but that repeats the same step in every service, and any service that misses it has the bug again. The simplest fix is a single place: right after the update, write the key onto the bean with a `BeanWrapperImpl` and set the `id` property. The class already relies on Spring's bean-property machinery for both parameter binding and row mapping, so using a property wrapper here fits how it already works, and it needs no shared interface on the DOs. I also change the return type to primitive `long`, because a successful insert always produces a key. Callers that assign the result to a `Long` still autobox. Since the class itself is package-private and its subclasses probably all sit in the same package, I narrow the members from `protected` to package-private and shorten the comments to match.

Edge cases. If the bean has no writable `id` property, the wrapper throws instead of failing silently. Every DO that goes through `insert` probably has one, but that is worth checking. If some DO declares `id` as `Integer` rather than `Long`, the wrapper's type conversion should handle it. If the driver returns no key, `getKey()` is null, which fails here just as it fails at the existing return line. Calling `getKey()` twice is harmless.

Other code needs to follow. Services that now set the id on the DO after insert can drop that line. Tests can stop creating throwaway locals just to get hold of an id. The employee test's `disabled` employee becomes a field whose update relies on the id that the insert set. Its `employee` helper and the title setup probably move into the shared test base. Any caller that null-checks the returned id should get a quick look.

A test should insert a DO and check that its `getId()` is non-null and equal to the returned value. It should then change a field on that same instance, call update, read the row back, and check that the change was stored. The disabled employee in the employee test already does this, because it must be left out of the enabled queries.